The more-offers item holder configures its offer card through a set of Java-style setter methods: setPriceText, setInterestText, setAlertText, setFreightText and setMainOffer. The card component is moving to Kotlin properties for these values, so the holder needs to assign priceText, interestText, alertText, freightText and isMainOffer instead. What the user sees must not change. Null handling also stays the same.

Right now setTextInfo, setAlert, setFreightText and setMainOffer on MoreOffersV2ItemHolder each call a setter method on binding.offerCard. The card is being reworked to expose priceText, interestText, alertText, freightText and isMainOffer as properties, so those method calls have to become property assignments. I don't want to keep the old setter methods alive just for this caller. Idiomatic Kotlin assignment reads better, and having two APIs for the same state is not worth it.

Each value stays exactly as it is now. The price string still comes from R.string.product_page_more_offers_price with offer.priceInfo.total. A missing installment text still becomes an empty string. The alert still takes only the first message and can be null. The freight text can be null. isMainOffer is true only when currentIndex is 0. So alertText and freightText must be nullable properties on the card, and I need to check that the card's definition allows that. Other callers of the old setters probably need the same update. A test should check that the card shows the same price, interest, alert, freight and main-offer state for a first and a non-first item, including a null alert and a null installment text.